The news detail screen and the video player screen both use local names that say nothing about what they hold. In the detail activity, the content-section binding is called `binding2`. The parsed post is called `msg`. `onConfigurationChanged` reads the orientation into a variable `o` and never uses it. In the player activity, the episode label taken from the source string is called `notCurtJz` in one place and `notCurtWeb` in another. Anyone reading or changing these screens has to work out what each name means. The names should describe what they hold, the dead variable should go, and behaviour must not change at all.

In the detail activity, `onCreate` inflates `ActivityDetailBinding` and keeps `binding.layContent` in a field named `binding2`. That field is then used to start and stop the loading spinner `ivwLoading`, to load the image into `ivwImg` with Glide, and to set the HTML text and click listeners on `tvwContent`. The name `binding2` only says it is the second binding. It does not say it is the `ContentDetailBinding` for the content layout. In the Volley request's parse step, the result of `PostParser.parse(jsonString)` is stored in `msg` and handed to `Response.success`. It is a post, not a message. `onConfigurationChanged` reads `newConfig.orientation` into `o` and does nothing with it.

I'll rename the field to `contentBinding`, since it names both the type and the layout section, and rename `msg` to `post`. Simply dropping the field and reaching through `binding.layContent` at each use would also work, but `setView` touches the content views several times, so a short named field reads better. `binding` itself already holds the activity binding and stays as it is.

I'll delete the `o` line and leave `super.onConfigurationChanged(newConfig)` in place, so the override still calls through. I'm keeping the now-empty override rather than removing it. Whether this activity declares `configChanges` in the manifest affects whether the override is called at all, and that is a separate question.

In the player activity, both `notCurtJz` and `notCurtWeb` hold the same thing: the part of `list[index]` before the `$`, used as the episode name in a title. I'll call both `episodeName`. The two live in different methods, so they don't clash.

The behaviour in those spots stays exactly as it is. The jz player title is only set when the list has more than one entry and the entry contains `$` without starting with `http`. The web title still ends up as `vod_name` plus a trailing space when the list has zero or one entry. That trailing space looks unintended, but fixing it is outside a naming-only change, so I'm leaving it alone.

Every use of the old names has to change, or the build breaks. The compiler will catch any I miss, which makes this cheap to verify. Because `binding2` was private, nothing outside the detail activity can refer to it.

There is no new logic to unit test. A quick manual check is enough. On the detail screen, the spinner should run until `setView` hides it, and the image, HTML content and click-through pages should still work. In the player, an episode entry of the form `name$url` should still show `vod_name` followed by the episode name in both the jz player and the web title.